The shared playlist and loader classes were reworked, and the playlist manager for this station still uses their old member names, so it no longer fits. An expanded playlist should keep the source playlist's description, name, category and extra data.

Right now, when resources supply track arrays, the manager copies description, author, imageUrl and copyright from the source playlist onto playlistExpander. It then builds the result through addTracks(files, titles, descriptions, trackTypes). The cached path calls loader.getPlaylist(this) when the cache age is acceptable. The reworked playlist types now use name, category and extra as the metadata carried over, use expand(...) for the track step and use createPlaylist(...) on the loader. The activity is moving the same way, for example getState, setAutoPlay and uri. I am keeping this file a straight rename and field swap, with no changes to the logic.

The maxAge/age freshness check, the FRESH status and the AudioService.onPlaylistLoaded call stay as they are. Description is still copied. I still need to check the expander's build() and any other callers of the old names. A test should load a resource-backed playlist and confirm that the expanded result carries description, name, category and extra, plus the same four track arrays. It should also confirm that a fresh cache still yields a playlist and reports FRESH.